The fortune-send view model holds two selection states with the vague names firstSelection and secondSelection. Nobody can tell which one tracks the chosen person and which the chosen wish without tracing the adapters. They need names that say what each one selects, so the code and tests read clearly and the two are not mixed up.

FragmentFortuneSendViewModel keeps two ObservableInt fields that start at -1. The user-info adapter and ToggleClickListener read and write firstSelection. WishTypeAdapter toggles secondSelection the same way: tapping the selected row resets it to -1, and tapping another row selects that one. It also binds secondSelection as the coinInfo of every wish row. The fragment's next-button checks and the userInfoId and wishType lookups index into lists through these fields. The names only give order, not meaning, so it is easy to pair the wrong field with the wrong list.

I'm renaming them to userInfoSelection and wishSelection and keeping the behaviour the same. Since this is only a rename, every reader has to move in the same step: WishTypeAdapter, ToggleClickListener, UserInfoAdapter.bindItem, the fragment's validation and restore logic, and FragmentFortuneSendTest. Layout XML probably binds coinInfo rather than these fields directly, but I'll check it for any reference. The existing tests, which assert index 1 after a click or an add, should pass unchanged apart from the new names.